The reader screen sets the text sizes of the title, content and page-number views with a bare numeric unit argument. A comment is needed to explain that this means pixels. The unit should be clear from the calls themselves, so readers don't have to know Android's numeric unit codes. Rendering must stay exactly the same.

In ReaderActivity, tittle_tv, content_tv and page_tv each get their size from setTextSize with a literal 0 as the unit and WordPx1, WordPx2 or WordPx3 as the value. A comment above the first call says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. That knowledge lives only in the comment. The second and third calls carry no note at all, and someone reading them on their own could take the 0 as something other than a unit code.

I'll pass TypedValue.COMPLEX_UNIT_PX in all three calls and import android.util.TypedValue. The comment then says nothing the code doesn't, so I'll drop it. The constant's value is 0, so behaviour doesn't change. I'm deliberately not moving to sp or dp, because the WordPx values are probably computed as pixels elsewhere and a unit switch would rescale the text. A check only needs to confirm that the text sizes look the same as before.